The binding classes refer to the data-binding component and the text-setting adapter by unclear short names, `m2.c_2` and `n2.a_2.a`. That makes them hard to read and to keep up. They should use the standard AndroidX data-binding types instead, and behaviour should stay the same.

Today `ButtonTextBinding` takes an `m2.c_2` as its component parameter and passes it on to `ButtonTextBinding5`. When the label bit or the full-rebind bit is set (mask 3), it writes the label into `subtitleView` through `n2.a_2.a`. Nothing in the names says what these are. From how they are used, they are probably the data-binding component and the TextView text adapter. The fix is to name them as AndroidX `DataBindingComponent` and `TextViewBindingAdapter.setText`, and import both.

The same pattern repeats across many binding classes, including `SupervisorMessageBinding2`, `ActionButtonsBinding3`, `TitleTextBinding2` and `TextViewBinding2`. So I change the constructors and `setText` calls in all of them together. Otherwise a superclass constructor and a subclass constructor could disagree on the parameter type. I still need to check that `ButtonTextBinding5` and the other base classes accept `DataBindingComponent`, and that whatever creates these bindings passes one. The dirty-flag masks stay untouched. A test should pin down that setting the label updates `subtitleView` and that a full rebind writes it too.